The binding classes each look up child views through their own local helper, which lives in a different package each time (views, util, I1) and goes by different method names. RecentListBinding is one of these. The bindings should all share the standard AndroidX view binding lookup, so the duplicate helpers can be dropped and the code stays consistent.

Right now RecentListBinding.bind casts the root to ConstraintLayout. It then fetches the list RecyclerView and the emptyText TextView through ViewFinder.findChildViewById from the views package. If either comes back null, it throws a NullPointerException naming the resource that is missing. Two of the other bindings do the same job through differently named helpers, findChildView and findRequiredView, in other packages. I see no reason to keep that spread. I'll point this class, and its siblings, at androidx.viewbinding.ViewBindings.findChildViewById. Its name matches the one this class already calls, so only the import and the qualifier change. The null checks, the explicit casts and the exception messages stay as they are.

One edge case needs a check first. The old views.ViewFinder may not behave the same as ViewBindings. For example, it may search only direct children, or throw instead of returning null. If it did, the null-check path would behave differently. After that, I'll confirm that the viewbinding artifact is on the classpath and that nothing else still imports ViewFinder before deleting it. A test should inflate recent_list and check that bind succeeds. It should also pin that a layout missing list or emptyText still throws with that id's resource name.